The location search screen has to move to the newer Google Places SDK. Today it starts Places the old way and reads a place's name through the older accessor, which the new SDK no longer offers in the same form. Its view lookups also probably stop type-checking after the upgrade. The screen should keep working as it does now: suggestions appear as the user types, and the back and clear buttons respond. Picking a suggestion should still hand the chosen Place back to the caller, so location search keeps working after the upgrade.

Right now `onCreate` calls `Places.initialize(this, apiKey)` before the `SearchAutoCompleteAdapter` is built. That order matters because the adapter asks for suggestions as soon as text comes in. The method then fetches the recycler view, the search field, the back arrow and the clear button with untyped `findViewById` calls. In the click handler, a null place returns early. Otherwise `place.name` goes into the result intent under `SEARCH_PLACE`, and then the Place itself goes in under the same key, which replaces the name.

With the newer SDK, I switch startup to `Places.initializeWithNewPlacesApiEnabled`, so that autocomplete and place details run against the new Places API. I keep the call in the same spot, before the adapter exists. The name now comes from `displayName`. I leave the second `putExtra` as it is, so the caller still reads the Place under `SEARCH_PLACE`, as the existing comment says. The untyped lookups probably no longer infer a non-null type into the lateinit-style fields. I give each one its explicit type (`RecyclerView`, `EditText`, `ImageView`, `ImageButton`) and assert it is non-null. A missing view then fails at once in `onCreate` rather than later in a listener. I keep the adapter null-safe when the `LATLONG` extra is absent, as it is today.

Other callers of Place fields, such as the adapter or whatever unpacks the result, probably need the same accessor change and still need a look. A Robolectric test should start the screen with a `LATLONG` extra and check that the views are wired up. It should check that a chosen place ends with `RESULT_OK` and a Place under `SEARCH_PLACE`. It should also check that a null place leaves the activity open with no result set.